The list menu screen's code is hard to read and maintain. Its field for the "select" command button is called `pageAction`, which says nothing about what the button does. Its `paint` method aliases `this` to a local `listMenu`, goes through that alias for every field, builds the title with nested `StringBuffer` chains, and uses opaque names like `n`, `n2` and `commandButton2`. I want the field and `paint` rewritten so the intent is obvious at a glance. Drawing, title text and button behaviour must stay exactly the same, so this is a pure readability cleanup with no visible change.

Today `createButtons` stores a "select" `CommandButton` wired to `ListSelectAction` in a field called `pageAction`. Later in the file that field is assigned to `leftCommand`. The name suggests paging, but the button selects the current item, so I rename it to `selectCommand`. It is private, and it appears only in the declaration, `createButtons` and the assignment to `leftCommand`, so the rename stays inside this class.

The `paint` method first draws the previous screen's background and resets the clip. It then copies `this` into a local `listMenu` and reads every field through it: `items`, `selectedIndex`, `showNames`, `startX`, `startY`, `posX`, `columns`, `cellPitch` and `itemSize`. The alias adds nothing, so I use the fields directly. The title is built by chaining `StringBuffer` calls on `String.valueOf(label)`, adding " " plus the selected player's name only when `Lobby.selectedPlayer` is non-null and `showNames` is true. Plain string concatenation produces the same text. One edge case: if `label` were null, `String.valueOf` gives "null", and concatenation also gives "null", so the result matches. There is also a local `n` that is set to 0 and never used, so it goes.

I keep the loop exactly as it is. It runs from `items.size() - 1` down to 0. For each item it calls `drawSlot` with style 4 for the selected index and 0 otherwise, then paints the button centred in its cell at `cellPitch / 2` offsets. The row comes from `i / columns * cellPitch`, which is integer division followed by multiplication, and I keep that order. I only rename `n2` to `style` and `commandButton2` to `item`. The `translate` to `startX, startY` stays, as does the final `super.paint(graphics)`. I do not try to pull the layout maths into helpers or restructure the loop, because the aim is a change that is easy to check by eye and carries no behaviour risk.

No other file should need to change, since the field is private. A test should confirm two things. First, the title string is the same with and without a selected player and with `showNames` on and off. Second, slot positions and styles for a menu with several rows come out the same as before. A quick manual check should also show that the left soft key still reads "select" and triggers `ListSelectAction`.